Logging in with the OTP fails when the server sends a zone whose location list is empty, or a task whose zone list is empty. Fetching the profile and drawing the map fail on the same data. Such tasks and zones should still be stored. A zone with no location point should fall back to coordinates 0.0, 0.0, and the map should skip it, so one incomplete record does not break login or sync.

In VerifyOtpResponse, the code reads the first element of the zone list and of a zone's location list with get(0). The ?. only covers a null list. An empty list, such as "Location":[] in the JSON, makes get(0) throw an index error partway through parsing, so the rest of the login data is never stored. The existing comment already says a null location becomes 0.0 and 0.0, so the intent is clearly a fallback. An empty list just slips past it. Switching to getOrNull(0) gives null for both null and empty lists, and the existing ?: 0.0 defaults then apply as designed. I'll also widen the comment to mention empty locations. That is simpler than adding isNullOrEmpty checks at each call site.

The same pattern appears in GetProfileResponse when building ZoneEntity, and in MapFragment, where a null from getOrNull already makes the latitude/longitude null check skip the marker. Those need the same fix. A test should load login data with a task that has no zones and a task whose zone has an empty Location. It should check that both tasks are stored and that the zone's latitude is 0.0. It should then load a profile with the empty-location zone and check that the task and the zone's idTask are stored.